When a keyboard commits rich content such as an image or GIF, the receiving view is handed the content URI without the temporary read access the keyboard offers. Reading that content then fails. The app should take up the grant when the keyboard offers it, and turn the content down cleanly if it cannot.

Right now onCommitContent wraps the InputContentInfoCompat's description and contentUri into a ClipData, builds a ContentInfoCompat with SOURCE_INPUT_METHOD plus the link URI and extras, and passes it to ViewCompat.performReceiveContent on the target view. It reports success when nothing is left unconsumed. It never looks at flags. So when the IME sets InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the read grant is never requested, and any later read of the URI by the receiver will probably be refused.

The fix is to check that flag first and call compat.requestPermission() before dispatching. If the request throws, I return false so the IME knows the commit was rejected, rather than handing a URI that cannot be read to the view. Without the flag, behaviour stays as it is now. The expression body has to become a block body to allow the early return.

One edge case is a null compat. The request uses a safe call, but the later `compat!!` still fails on null as before. I'll leave that as is.

Tests should cover three cases. With the flag set, requestPermission is called before performReceiveContent. With the flag clear, it is not called. If requestPermission throws, the method returns false and the view receives nothing.